When two SMS sends overlap in SmsMessageSender, the send/delivery confirmation receiver is registered a second time before the first result arrives. The first result then unregisters it, and later results probably fail or go unobserved. Overlapping sends should each get their confirmation handled, and the receiver should stay registered until the last outstanding send reports back.

Right now every send calls context.registerReceiver for sendConfirmationReceiver. The two result paths, the confirmation handler and the other teardown path that also disables SmsMessageReceiver, each call unregisterReceiver unconditionally. The existing comment already admits the flaw: the receiver is meant to live from one send to its first result, so a second send registers it again, and the first result tears it down while the other send still waits. After that, the next unregister likely throws because the receiver is no longer registered.

I'll add a counter, unconfirmedSends. A send registers only when the counter goes from zero to one, and each result path unregisters only when its decrement brings the counter back to zero. I'm keeping the existing register/unregister points rather than registering once for the object's whole life, because the current design deliberately keeps the receiver off while nothing is pending. An edge case: a result path that runs without a matching send would push the counter negative, so I need to check that each path runs exactly once per send. The counter is probably touched only on the main thread, but that still needs a look. A test should run two overlapping sends and check that the receiver stays registered after the first result and is gone after the second.